Both apply-info edit screens declare their own copy of the result-OK constant. It duplicates and hides the one inherited from Activity, so it is redundant and could drift. The screens should use the platform value directly, and returning a successful result after saving should keep working exactly as now.

Right now ApplyInfoListBitemActivity declares a public static final RESULT_OK of -1. That hides the inherited Activity.RESULT_OK, which has the same value. After a successful commit the code builds a throwaway Intent into a local variable, passes it with that field to setResult, then calls finish. The local field adds nothing, and it invites drift or confusion. So I'm deleting it and letting the bare RESULT_OK in setResult resolve to the inherited constant. While I'm in there, I'll pass new Intent() inline instead of through a local.

ApplyInfoListAitemActivity carries the same redundant field and the same local-Intent pattern, so I'm cleaning up both together. Any caller that refers to ApplyInfoListBitemActivity.RESULT_OK or the Aitem equivalent would still compile, since the name resolves to the inherited Activity.RESULT_OK. So I don't need to search for those references. Behaviour shouldn't change, since the value is identical. A test should pin down that the parent receives RESULT_OK after a save that has is_commit set.